The type parameters of LazyChainingRequestExecutor are in an awkward order: the result type comes before the request or pagination type. This reads backwards next to the query function it wraps, which maps a Pagination to a Page. The order should be request type first, then result type, so declarations read in the same direction as the data flows.

Page.createObservable builds a LazyChainingRequestExecutor from queryFunction, a Function from Pagination to Maybe of Page. It also passes a next-request function that reads getNextPagination from each page and, when a limiter is present, first acquires permits equal to the page's value count. The executor's generics are currently declared result-first, as Page<T>, Pagination, while everything around it runs from Pagination to Page. I am swapping the executor's own type parameters so the request type comes first, and this declaration has to follow.

The diamond constructor infers its arguments from the declared variable type, so only the variable's declared type changes here. Other files that name LazyChainingRequestExecutor with explicit type arguments probably need the same swap and still need a look. Because both parameters are generic, a missed site may still compile, or it may fail with a confusing inference error. A test that pages through several pages, with and without a rate limiter, should confirm the emitted pages and their order are unchanged.